The comment view pager adapter imports ChannelItemRenderUtil from a placeholder package named "unnamed" and calls a hot-comment-specific text helper. The shared rendering utility is being consolidated under the channel util package with a general label-text helper. The adapter needs to follow so it compiles and still shows the "热评" label on comments.

In onBindViewHolder, CommentViewPagerAdapter takes the CommentNewItemBean at the given position. If comment_contents is not empty, it calls ChannelItemRenderUtil.setHotCommentText with the context, the holder's textView, the contents, the label "热评" and "16". An empty comment leaves the text view as it was. The utility is imported from a package called "unnamed", whose meaning is unclear. The util is moving to com.tortemex.news2.channel.util, and the hot-comment method is being folded into setLabelText. The label and size already arrive as arguments, so a general name fits better than keeping a hot-comment alias.

I will change only the import and the method name. The arguments and the empty-contents guard stay the same. Any other caller of setHotCommentText or the old package probably needs the same update, so I will search for those. A test should check that a non-empty comment renders with the "热评" label and that empty contents leave the text view untouched.